The explore list's view holder wiring has fallen out of step with the shared view holder and event APIs it relies on. The large POI item, the special POI item and the horizontal POI container now expose different callback names. The large-item click event carries differently named fields. Load-more is keyed by recommendation type rather than by container. The unwrapping and wrapped-data holders no longer take a type argument. Country info holders are now built by their repository. The explore factories need to follow these changes so the feed builds and behaves as before: clicks, not-recommended taps, load-more and saved scroll state must still reach the explore screen.

Right now most of these factory functions connect their explore view holder to the `events` callback by turning holder callbacks into `ExploreViewHolderEvent` values. They are written against the old shapes. The horizontal container takes `onNotRecommendedClicked`, `onItemClicked`, `onPerformHorizontalLoadMore` and `onSaveState`. The large item takes `onNotRecommendItemClicked` and `onItemClicked`. `OnPoiLargeItemClicked` is built from `item`, `mediaItem`, `galleryItemVH`, `allMediaLoaded`, `openVibesTabInitially` and `sharedElements`. `countryInfoVH` goes through the `createCountryInfoHolder` extension and returns `UnwrappingViewHolder<*>`. The weather widget factory returns `WrappedDataViewHolder<*>`. Once the holders and the event class change shape, none of this compiles, so the job is to line these functions up with the new signatures without changing what reaches the screen.

Most of this is renaming. The callbacks become `onNotRecommendClick`, `onClick`, `onLoadMore` and `onRecyclerStateSaved`. The event fields become `data`, `galleryItem`, `galleryView`, `isSpecialPoiType`, `descriptionExpanded` and `transitions`. I need to keep the boolean values exactly as they are. The regular large item and the horizontal container currently pass false for both flags, and they keep passing false for `isSpecialPoiType` and `descriptionExpanded`. The special item currently passes true for both, and it keeps passing true for both, with `toLargePoiItem()` still applied to its item. If I swapped the two flags by mistake, nothing would change, because every caller passes the same value for both. That is not a risk here, but I am using named arguments throughout. For the country holder I could keep a local extension that forwards to the repository, but a one-line wrapper adds nothing now that `createViewHolder` exists, so I am calling it directly and dropping the import.

There are two places where the types change and not just the names. In the horizontal container the click lambda's `outers` no longer matches `transitions` directly. It probably holds pairs with a nullable view, while the event wants non-null pairs. I am mapping with `mapNotNull` and keeping only the entries whose view exists. A shared-element transition with no view cannot run anyway, so dropping those entries is better than forcing non-null. In the large and special items, `outers` is passed straight through, which suggests those holders already produce non-null pairs. I should confirm that when I compile.

`onLoadMore` now hands over a nullable recommendation type where it used to hand over the container. I am sending `OnLoadMore` only when that value is present. A null means there is no recommendation key to page on, so skipping the event avoids sending the view model a request it cannot serve. The explore view model's handling of `OnLoadMore` probably needs a matching change to key on recommendation type, and I still need to check that.

The return types of `countryInfoVH` and `smallWeatherSummeryWidgetVH` lose their star projections to match the now non-generic holder classes. Any adapter code that casts or switches on those generic forms will probably need the same edit. The weather widget factory's body, including the comment about the dropped click values and the timeProvider being passed through, does not need to change for this.

For tests, I want a check on each factory that triggering the holder callback emits the expected event with the expected fields. The regular large item should carry false/false. The special item should carry true/true and the converted item. In the horizontal container, the not-recommended tap should still become `OnPoiLargeItemNotRecommendClicked`. A click whose transitions include a null view should leave that entry out of `transitions`. A load-more with a recommendation type should emit `OnLoadMore` with that type, and one with null should emit nothing. The saved-state callback should still forward the uuid and state to `OnRecyclerStateSaved`.